GridPt still builds on the old undo-era point base class. It still uses the old XML reader and serializable interface, the old undo-state and cannot-interpolate exceptions, and the old text lookup for its error messages. Its snapshot method also keeps an odd numbered name. The surrounding grid classes such as GridPtBox, and other editor types, are moving to the renamed base types and a plain snapshot method name, and they call that method on GridPt directly. GridPt needs to line up with them so the package compiles together. Copying, restoring, interpolation and serialization must behave exactly as before.

GridPt extends UndoablePoint and implements XmlSerializable and IInterpolatable. Its read method takes an XmlReader and pulls the column from the "cn" attribute. Its write method takes an XsWriter and writes x and y as floats. getValue6 returns a copy with the same column, row, x and y but a new serial number. Because equals tests identity, that copy never equals the original. setValue copies the fields back from another GridPt. Both methods declare UndoStateException. interpolate declares CannotInterpolateException. When the column or row differs, or when the other object is not a GridPt, it throws a plain RuntimeException. The message comes from CubismText.getText with keys CUBI-1144, CUBI-1145 and CUBI-1146.

The need comes from the neighbours. GridPtBox is switching to Point2, Bounds, XsReader, CloneException, InterpolateException and Translator.tr2. Its getValue now calls nw.getValue(), ne.getValue() and so on and passes the results straight into the GridPtBox constructor. So GridPt has to offer getValue under that exact name, and it has to keep the GridPt return type. With Object as the return type the constructor call in GridPtBox would not compile without casts. GradientPaintXs and other classes are making the same move, so leaving GridPt on the old names would break the package.

I am doing a straight rename and not keeping getValue6 as a deprecated alias next to getValue. The alias would keep the numbered name alive, and GridPtBox no longer calls it. Any other callers of getValue6 probably still need a search across the project. I am also not widening the return type to Object to match GridPtBox's own signature. The covariant GridPt return is what lets the box build its corners without casting.

Behaviour has to stay exactly the same. The copy still gets a fresh serial number and stays unequal to the original. In interpolate, a mismatched column or row, or a non-GridPt argument, still throws RuntimeException and not the checked InterpolateException. I only reword the comment that names the checked type. The message keys stay CUBI-1144, 1145 and 1146 and are now looked up through Translator.tr2. That call probably resolves the same keys, but I should confirm it returns the same strings as CubismText.getText did. The blend stays linear on x and y with the result cast to float. The Javadoc @see references move to XsSerializable and XsReader so they keep pointing at real types.

Other things need a look before this lands. Point2 has to provide the x and y fields and whatever GridPt relied on from UndoablePoint. XsSerializable has to declare read with XsReader and write with XsWriter, matching these signatures. XsReader still has to offer readAttrInt. Any code that catches UndoStateException around setValue or getValue, or catches CannotInterpolateException around interpolate, has to move to the new exception types.

A test should pin down several things. Interpolating two GridPts in the same cell, with x going from 10 to 20 at rate 0.25, gives 12.5. A column mismatch and a row mismatch each throw RuntimeException, and so does a non-GridPt argument. getValue returns a GridPt with equal fields that is not equal to the source, and setValue restores the fields. A write-then-read round trip keeps column, row, x and y. A GridPtBox built from four points and snapshotted through its own getValue holds copies of the corners, not the original corner objects.